The blend screen holds four bitmap fields named only spareBitmap1 through spareBitmap4. Each has a fixed job: the mask shape, the heart frame, the unaltered cropped source, and the scaled working copy shown in the gallery view. Nothing in the names says which is which. Readers of the effect-select handler, the crop callback, the sticker and mask-load listeners and the filter thumbnail code have to trace assignments to work out what a line does. The comments already talk in terms like maskBitmap. I want the fields to carry names that say what they hold, with no change in behaviour.

Right now the effect-select click handler does the following. It decodes the heart and mask drawables for the chosen index into spareBitmap2 and spareBitmap1, and scales each to a screen-width square. It then checks spareBitmap4 for null. If it is null, it copies originalBitmap into both spareBitmap4 and spareBitmap3, dismisses the progress dialog and opens the camera/gallery picker. If it is not null, it rebuilds spareBitmap4 from spareBitmap3 so effects do not stack, shows it in galleryMaskingImageView, and runs setupMaskGestures on the first preview. It punches spareBitmap1 out of a white square with DST_OUT for the overlay, puts spareBitmap2 into heartFrameView, and resets workingBitmap from spareBitmap3 before rebuilding the filter list. Each field has one stable role, but the numbered names hide it.

The fix is only a rename, driven by those roles:
- spareBitmap1 becomes maskBitmap, because it is always decoded from a mask_ drawable and used as the Xfermode source.
- spareBitmap2 becomes heartBitmap, because it comes from a heart_ drawable and feeds heartFrameView.
- spareBitmap3 becomes sourceBitmap, because it is the cropped or original image that every pick restarts from.
- spareBitmap4 becomes galleryBitmap, because it is what galleryMaskingImageView displays and what filters are applied to.

The comments in this handler that mention spareBitmap4 and spareBitmap3 need the same update. The crop callback in DelayedAction already says "maskBitmap" in prose, which shows where the naming should land.

I could leave the fields alone and add a comment next to the declaration. That puts the burden back on every reader at every use site, so it does not solve the problem. I could also pull the four into a small holder object. That would change ownership and lifetime, when all I want here is clarity, so I am avoiding it. A straight rename keeps the public fields on HeartMaskBlend as they are, keeps the same types, and keeps every assignment order. The null check that decides whether to show the picker moves to galleryBitmap unchanged.

Because the fields are public and used across several classes, the rename has to cover all of them together or the build breaks:
- HeartMaskBlend, where the declaration is.
- DelayedAction's crop branch, which assigns sourceBitmap, gates on maskBitmap and fills galleryBitmap.
- StickerAddClickListener, which composites with maskBitmap and heartBitmap.
- MaskLoadClickListener, which lazily loads the default heart_1 and mask_1.
- StickerThumbClickListener, which copies galleryBitmap before filtering.

I still need to search the project for any remaining spareBitmap references, including reflection, string lookups or saved-state keys. Those would not fail to compile, so the build alone will not catch them.

I need to keep the edge cases exactly as they are. The null check on galleryBitmap is what tells the first pick apart from later picks. The tempIndex1 == 1 gate means gesture setup happens once. The maskBitmap null check in the crop callback decides between building a preview and showing the fallback toast. I must not swap any two names by mistake. If I swapped mask and heart, for example, the overlay would punch the heart shape out instead of the mask. That would still compile and only show up visually.

A test should pin down the behaviour through the new names:
- Selecting an effect with no prior image leaves galleryBitmap and sourceBitmap as copies of originalBitmap with matching dimensions.
- A second selection rebuilds galleryBitmap from sourceBitmap and does not stack on the earlier result.
- maskBitmap and heartBitmap are screen-width squares decoded from the chosen index.

A manual pass through selecting, cropping, adding a sticker and tapping filter thumbnails should confirm that the overlay, the frame and the composites look the same as before.